In a cell holding several lines of rich text, a line set in a much larger font than the line above it is drawn too high. Its tall glyphs ride up into the line above and the two overlap. Lines should stack cleanly instead. Each line's baseline should sit below the previous one by that previous line's descent, plus the new line's own ascent, plus any vertical-alignment spacing. The first line must stay exactly where it is drawn today. This matters for any cell that mixes font sizes across line breaks, where overlapping text is unreadable.

In `TextRenderer`, the loop over lines calls `paintLine(g, i, topY)` and then advances `topY` by `line.topMargin + line.bottomMargin + spacing`, all taken from the line just painted. So the gap to the next baseline uses the current line's top margin rather than the next line's. When every line has the same font this makes no difference. When a small line is followed by a big one, the gap only covers the small line's ascent, and the big line's ascent pushes its glyphs up into the small line.

The fix is to split the advance in two. After painting line i, I add its `bottomMargin` and the spacing. Before painting any line after the first, I add that line's own `topMargin`. Line 0 gets no extra top margin, so its position, whatever the earlier setup of `topY` chose, stays as before. I considered looking ahead to the next line's margins inside the same step, but adding the current line's top margin before painting it is simpler and needs no bounds check at the last line. The spacing is still added once per line, as it is now, so the total height used by the vertical alignment code probably needs a look to confirm it already sums margins the same way.

For the test, I want to paint a prepared `Paragraph` directly, so I'll split the existing `paint` helper so the text version builds a paragraph and hands it to a paragraph-based overload. The case is "small\nBIG", with a 28-point span starting at the second line, laid out through a `StyleTable`. The test should check three things. There are two lines, probably via `TextLayoutTest.lines`, whose visibility I should confirm. The topmost ink matches painting "small" alone. Below the small line's ink there is a blank gap before the big glyphs start, so nothing reaches up into the line above.